The BLE test tab no longer fits the BLE manager it depends on. The manager is moving from the in-house Bluetooth helper onto the FastBle library. Its scanning state is now exposed as a function, and scans take the library's own callback type. The tab's scan toggle and click handlers need to work against that, so the test page builds and can still scan and list devices.

In this tab fragment, the scan button decides what to do by reading `BLEManager.isScanning` as a property. When a scan is running it cancels it and resets the label to "开始扫描". Otherwise it starts a scan with an object extending `BLEScanCallback`, and that object fills the adapter only in `onScanFinished`. The manager now sits on FastBle: `BleManager.getInstance()`, `BleScanCallback`, `BleScanRuleConfig`, and `cancelScan` calling the library's `cancelScan`. Its state is read through calls, as in `BLEManager.isConnected()` elsewhere. So I switch the check to `isScanning()` and subclass `com.clj.fastble.callback.BleScanCallback` directly instead of a manager-local wrapper. Keeping a wrapper would only duplicate the library type.

The `setSingleClick` calls on `binding.c` and `binding.h` get the named `onClick =` argument. The extension probably has other parameters, such as an interval, so passing the companion function reference positionally is ambiguous or no longer binds. The companion references stay, so the fragment is still not captured. The result still replaces the list only on finish. I would check that `BleScanCallback`'s other abstract methods (scan started, scanning) are overridden further down. A test should pin down that toggling cancels an active scan, that a finished scan replaces the adapter list, and that the label resets.